The .FRAGMENT syntax element reports its fragment list as changed even when the new names are identical to the stored ones. This triggers needless updates downstream. The check should treat two fragment arrays with the same names in the same order as unchanged.

Right now isFragmentsChanged compares the stored mFragments array to the incoming one with mFragments.equals(fragments). On Java arrays that is identity comparison. A freshly built String[] with the same content is never the same object, so the method returns true almost every time. Callers that rely on it to skip work are probably re-processing fragments for nothing. The fix is to compare contents element by element with java.util.Arrays.equals, which compares the array elements with equals, so equal strings at each index count as equal.

The null handling stays as it is. If both are null, the result is false. If only the stored array is null, the result is true. If the stored array is non-null and the incoming one is null, Arrays.equals returns false, so the method still reports a change. Order matters, and that seems right for a list of fragment names. A test should check that equal-content distinct arrays give false, and that a different length, different order, or a null incoming array give true.